Many dialogs position a component with a given preferred size through a helper on the focus-policy class. That is a layout job, not a focus one, so dialogs depend on the focus policy just to place things. The helper should live with the general component utilities, with dialog layout unchanged.

Right now, dialogs such as PivotGuideOneDialog, AutoRestoreDialog, BondTypeDialog, ColumnLineDialog and ColorChooserDialog call SmartFocusPolicy.addPreferred(component, panel, x, y, width, height). This adds a label, tab pane, scroll pane or preview into contentPanel at a fixed spot and size. Nothing in it is about focus traversal. The name only makes callers import the focus policy for layout, and it hides where a reader should look for placement helpers. I am moving the helper into ComponentUtil2 and pointing every caller at it. That is a mechanical swap of the import and the class name, with the arguments unchanged.

The argument order and meaning must stay exactly as they are. Some callers pass computed values: ChartFormatDialog2 passes a height that grows with the look-and-feel, and DataSourceDialog3 passes a height of 0. Those must behave the same afterwards. More dialogs than these use the helper, so I still need to search the project for any remaining SmartFocusPolicy.addPreferred calls. A check should confirm that a component added this way gets the same bounds and parent as before, including when height is 0.